The favorites plugin code checks API levels and sets window and view options using bare integers: SDK_INT compared with 9, 10, 11, 14 and 16, a window flag written as 67108864, a layer type written as 1, and similar literals in the list, search dialog, recorder and database classes. A reader has to know the Android constant tables by heart to follow the logic, and some comments exist only to decode the numbers. Please replace these literals with the named SDK constants they stand for, across the favorites code, keeping behaviour exactly the same.

In QfavBaseActivity the logic is readable, but every platform value in it is a raw number. enableStrictMode returns early when SDK_INT is below 9, adds custom slow-call detection and death on network from 11 upward, and adds leaked-registration detection from 16 upward. The immersive setup calls addFlags(67108864). The title-bar code and the setContentView path call setFitsSystemWindows only at 14 or above. The helper that forces software layers checks SDK_INT > 10 and then calls setLayerType(1, null). There is no bug here. The only problem is that a maintainer cannot check these branches without looking each number up.

I want to swap each number for the constant it stands for, and I must keep the same comparison operator so nothing changes. 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH and 10 is GINGERBREAD_MR1. The "> 10" check stays a strict greater-than against GINGERBREAD_MR1, not a switch to ">= HONEYCOMB". That would also be correct, but it changes the form of the check for no reason. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and layer type 1 is View.LAYER_TYPE_SOFTWARE. Since I reference WindowManager, the file needs an import for android.view.WindowManager. View and Build are already in use. The numeric resource IDs passed to getColor and the inflate calls are a different matter. Those are generated resource values, not platform constants, so I leave them alone for now rather than guess at resource names.

I could add local constants or a small helper for version checks. That would create a new surface to maintain when the SDK already names every value, so using Build.VERSION_CODES and the framework fields directly is the plainest choice. All of these are compile-time constants, so the compiled comparisons come out the same.

The same cleanup applies across the favorites code. In FavoritesListActivity, the hardware-acceleration check uses 11. In the same file, addFlags(128) becomes FLAG_KEEP_SCREEN_ON, and the check against -1 becomes Activity.RESULT_OK, which needs an Activity import. In FavoriteSearchDialog:
- the SDK 24 check becomes N;
- the translucent flag gets its name;
- setGravity(1) becomes Gravity.CENTER_HORIZONTAL;
- the key listener's 67 and 1 become KEYCODE_DEL and ACTION_UP.

QQRecorderWrapper's "> 9" becomes "> GINGERBREAD". QfavSwipListView's 16 becomes JELLY_BEAN, MicroPhoneDialog's translucent flag gets its name, and FavDBFacade's 4 and 0 become MODE_MULTI_PROCESS and MODE_PRIVATE. Comments that only existed to decode numbers can be reworded. One edge case is to keep each boundary inclusive or exclusive exactly as it was, especially the mixed ">" and ">=" uses.

There is no new behaviour to test. A build confirms the imports and constant names resolve. A reviewer should check each replacement against the documented values: that 67108864 equals FLAG_TRANSLUCENT_STATUS, 128 equals FLAG_KEEP_SCREEN_ON, 67 equals KEYCODE_DEL, and that every comparison operator is unchanged. A quick run on a device should show the status bar, title padding and StrictMode setup behaving as before.